Native ads are sometimes lost or leak across threads in the mediation layer. When two callers ask for an ad for the same activity, an ad can be dispatched to a waiting caller before that caller has subscribed, and it vanishes. Destroying an activity's fetch status leaves the running fetch going. Some of the status checks also read shared state without locking. The wanted outcome: every dispatched ad reaches its caller even if the caller subscribes late, destroy stops the running fetch, and concurrent access to the per-activity status stays consistent.

FetchStatus keeps a queue of waiting subjects and a queue of downloaded ads. Most mutators are @Synchronized, but the isDownloadedAdAvailable getter and needToDownloadOtherAds read the lists without the lock, and destroy walks downloadedAds unsynchronized too. The subjects are typed as PublishSubject, so anything pushed before a subscriber attaches is dropped. NativeAdFetcher hands the subject back to the caller and can dispatch into it before the caller subscribes. That is exactly the lost-ad case. destroy only destroys buffered ads and never disposes the running fetch's disposable, so the fetch keeps going after teardown.

I'll have the fetcher create a BehaviorSubject so the latest ad is held for a late subscriber. FetchStatus should accept any Subject<NativeAd> instead of hard-coding PublishSubject. I could add a special replay type, but widening the parameter type keeps FetchStatus agnostic about which subject the fetcher picks. The existing guard in addWaitingSubject still ensures a subject is queued once, so a BehaviorSubject never holds two ads. I'll mark the getter, needToDownloadOtherAds and destroy as synchronized. destroy will dispose the disposable before destroying buffered ads. Ads already handed out stay with their owners. On the fetcher side, the status map becomes a ConcurrentHashMap and getFetchStatus becomes synchronized so two threads cannot create two statuses for one activity.

Tests should pin down two cases. First, with two loadNewAd calls for one activity, where only the first is subscribed before the provider answers with two ads, the second subscriber still receives the second ad. Second, destroy disposes the in-flight provider load, so the provider's load loses its observers.